The hour axis label formatter can throw an index-out-of-range error on the bed-time slot, for example when bed time is at the chart's first position. That slot should always show "bed\ntime" no matter where it falls, and every other hour label should stay as it is now.

Right now `hourFormat` is computed from `hours[hourIndex]` before the bed check, even though the bed branch throws that string away. The old comment even warns that the index must stay in range for the bed slot. On the bed slot, `bedHour <= value.roundToInt()` holds, so when `firstHour != 48`, `hourIndex` is `bedHour - 1`. If bed time sits at 0, that index is -1 and the lookup probably fails. If `firstHour` is 48, the index is `bedHour` itself, which could land past the end of `hours`. Either way, a lookup the bed slot never needed causes the crash.

I'll move the format call into the else branch, so the bed slot returns "bed\ntime" without touching `hours`, and I'll update the comment to match. I could clamp the index instead, but that would hide a lookup that has no purpose. Non-bed labels keep the same index math, zero-padding and lowercasing. A test should cover bed at 0 and bed at the last slot, checking that each returns "bed\ntime" without throwing. It should also confirm that nearby labels such as "07" come out unchanged.